Several test classes that extend the shared test base each keep their own private copies of the same helpers: tapping a view after the app's fast-click gap, reading a TextView's text from an activity or dialog, reading the latest custom toast's text, and waiting out the Tools fast-click state left over from the previous test. The copies have drifted apart. One tap variant does not assert that the click was handled, and one toast reader fails when no toast exists. The tests should share a single consistent set of these helpers, so that every test behaves the same and new tests do not have to copy them again.

Today LoginTest has a @Before method, settleFastClick, that calls clearFastClick. That method idles the main looper in 100 ms steps for as long as Tools.isFastClick() returns true, because Tools keeps its last click time from one test to the next while the clock starts over. LoginTest also defines tap(View), which idles 600 ms, asserts performClick, then idles again. It has two text overloads and a toast() that returns null when there is no toast. ShareUpdateHelpServiceTest has its own tap(Activity, int), which does not assert the click, plus a toast() without a null check. OrdersTest repeats tap(View). These are the same helpers with small differences between them.

I don't want one test class to import helpers from another. Every class already extends AppTestBase, and its resetBackend @Before runs before each test, so the base class is where these belong. I will move the fast-click wait into resetBackend. That way every test starts outside the gap, not only the tests in LoginTest, and LoginTest's own @Before is no longer needed. The helpers become protected static in the base. I keep the stricter versions: tap asserts performClick and idles after the click, and toast returns null when no toast exists. I add tap(Activity, int) on top of tap(View). There is one behaviour change: ShareUpdateHelpServiceTest's taps now fail if a click is not handled. I need to check that those taps all land on clickable views.

The pull-to-refresh lists carry a loading header, so getCount and getView(0) include it. UnopenedScreenJobsTest counts adapter items directly, so I also add rows and row helpers that skip header views, and I move that test onto them. Then LoginTest drops the imports it no longer uses (Activity, View, TextView, Toast, Tools, Before, ShadowToast, Duration), and the other classes drop theirs as well. Any remaining private tap or toast in the subclasses would not compile, since it would hide a protected base version with weaker access, so all of them have to go.

To verify, I run the whole suite. The login, orders, share and unopened-screen tests should still pass, now using the shared helpers. If a test that only passed because of ordering now fails, that shows the fast-click reset was needed for every class.